The GCM registration screen crashes as soon as it opens. It also never shows the registration ID. Opening MainActivity should display its layout, and the "show registration ID" button should work. When registration finishes, the resulting message should appear in the ID text field instead of crashing the app.

Right now onCreate calls super.onCreate but never sets a content view. findViewById(R.id.tvTitle1) therefore has no layout to search. Also, btnRegID is literally assigned null and then immediately gets setOnClickListener(this), which throws a NullPointerException on every launch. In the registration AsyncTask, onPostExecute does the same thing with EditText tv = null before calling setText, so even if the screen came up, the result would crash on the UI thread.

The fix is to inflate R.layout.gcm_register_layout right after super.onCreate, before any lookup. Then btnRegID gets bound from R.id.btnRegID and the EditText from R.id.etRegId. I'd rather look the views up than guard against null, because a null check would just hide a broken screen. I still need to confirm that the layout really defines tvTitle1, btnRegID and etRegId. A test should launch the activity without a crash, click the button, and check that the text field ends up holding the message followed by a newline.